The text fields on the pairing, booking and sign-in screens are drawn through a helper imported as X.g2_2. That name says nothing about what the helper does, so the call sites are hard to read and hard to follow. These screens should refer to the outlined text field under a clear material3 name, and behaviour should stay exactly the same.

PairingContent draws its access-code field by calling g2_2.b. It passes the code, the remembered onValueChange, the field modifier, the field style, PairingSlots.codeLabel, the keyboard options, single-line true, the composer, and three packed flag ints. The name g2_2 is unclear, and it hides that this is the material3 outlined text field. The same call shape appears in BookingFormContent for the note and phone fields, and in FormContent for the name, email, password and server fields. I want all of these to read as OutlinedTextFieldKt.b from androidx.compose.material3, next to the other material3 imports such as TextKt and TypographyKt.

I am changing only the owner name and keeping every argument the same, the flag ints included. Those ints encode which defaults apply, so altering them would change behaviour. The rename has to reach every remaining reference to g2_2, and further files probably still use it, so I still need to search for them. The build should resolve OutlinedTextFieldKt.b with the same signature. Existing screen tests should still pass, showing the label, keyboard type and single-line setting of the pairing field are unchanged.